The comment adapter has no way to receive rows from outside, so the likes and comments a user has received in the message centre cannot be shown. It should be able to show a first page of rows in place of any current ones. It should also be able to append further pages as the user scrolls, without disturbing the rows already on screen.

CommentAdapter holds a `messages` list and inflates a view holder for each row. Apart from `setOnItemClickListener`, I find nothing a caller can use to hand it data. The message centre now fetches pages of MessageThumbAndCommentData through a paged callback, so the adapter needs two entry points: one that replaces the contents and one that appends a page. For replacement I copy the incoming list into a new ArrayList rather than keep the caller's reference. That way later appends don't mutate a list the caller owns, which could be immutable or reused. A full `notifyDataSetChanged` is fine here because everything changes.

For appending I take the current size before adding and call `notifyItemRangeInserted` with that start and the page size. Existing rows then keep their state and scroll position instead of rebinding. An empty page just reports zero inserted. I should check how `messages` is initialised, because an append before any set needs a non-null list. The screen's pagination code also needs a look to be sure it calls set for page one and add for later pages. A test should check that set replaces the rows, that add extends the count, and that the caller's list isn't aliased.